From a feedback thread opened through the bell, users can read the replies (/329/), but they cannot answer. They should be able to write a reply, which is posted to /330/ and kept in the thread. After reloading, the thread should show the new reply as one more item.

Today the feedback test sends feedback, which is saved on the device and posted to /5/. It then opens the thread through the bell. The thread list holds two items, and clicking the second one shows an ImageReplyDialog. Nothing in the thread screen lets the user send a reply. The control with the unclear id dAzm probably should open a reply screen that has an et_reply field and a tv_reply_submit button. Submitting has to post to /330/, finish that screen, and make the thread reload. After the reload the user's own reply is kept and shown.

The thread activity and the reply activity need changes, and so does the fake server used in tests, which has to answer /330/. The test should pin down two things. The reply screen finishes after submit. The thread adapter then reaches exactly 3 items, not just "more". Both checks use waitFor, because the post and the reload are asynchronous.